The code still casts the result of findViewById to WebView and Spinner, even though the call is generic and infers the view type. The casts are redundant clutter and draw lint warnings. They should go from the activity and its test, with the same views still found.

Right now MainActivity and MainActivityTest both fetch R.id.webView3 and R.id.spinner with an explicit (WebView) or (Spinner) cast. Since findViewById became generic on the compile SDK this code builds against, the return type is inferred from the variable being assigned, so the casts add nothing and are probably flagged as redundant. I drop them at each call site and leave the IDs and surrounding logic as they are. The cast-free form still fails at runtime if an ID resolves to the wrong view type, just at the same assignment.

Keeping the casts for the sake of older SDKs isn't needed if the code already compiles against the generic signature. I'd still confirm the compile SDK supports it before dropping them. The test file needs the same edit so it stays consistent. Its existing checks are enough to show nothing changed: the spinner adapter count of 14, "Curb" at index 1, and the webView still being available from start(). No new test is needed.